The fields of the new-game dialog's view binding have positional names like secondText, fifthText, leftFrame, bottomFrame and relativeLayout. These names say nothing about which option each view is, though the view ids they are looked up by (tvDaily, tvRandom, tvRemoveAds and so on) do. It is easy to set a label or a click handler on the wrong option. The fields should be named for what they are, and the dialog should behave exactly as it does now.

The binding finds each view by a meaningful id but stores it under an ordinal name. So secondText holds tvRandom, fifthText holds tvWinning, fourthText holds tvReplay and thirdText holds tvRemoveAds. On the layout side, bottomFrame, leftFrame, rightFrame, relativeLayout and middleFrame are the winning, random, replay, daily and remove-ads containers. I will rename the binding fields to the tv/vg form of their ids rather than add comments beside the old names, because comments drift and the names are what callers read. sixthText keeps its name for now. The game-failed binding and dialog get the same kind of rename, with names taken from their failed_* ids.

In this dialog the work is a one-for-one substitution, and the mapping must stay exact. array[1] goes to tvRandom, array[2] to tvWinning and array[3] to tvReplay. The FeatureFlags branch still picks between dialog_item_get_coin and rm_ads for tvRemoveAds. Options one to five are wired to vgWinning, vgRandom, vgReplay, vgDaily and vgRemoveAds. The binding constructor takes several FrameLayout and TextView arguments in a row, so a swapped argument would still compile and quietly bind the wrong view. The constructor order and the bind method's lookups need a careful check. A test should pin down that each option's container fires the same handler as before, and that each label gets the same string.